Right now the SAES and SYES facades always report that they are down: isAlive() returns false no matter what the service does, so health checks cannot be trusted. The facades should report down only after failThreshold faults in a row, and up again once a call succeeds. The example program should print this status.

Today both SaesFacadeImpl and SyesFacadeImpl take a failThreshold in their constructor, store it, and never use it. isAlive() is hard-coded to return false. I want to use the shared IsAlive helper from msbutil.common, built with failThreshold, rather than writing my own counter in each facade. Each call reports its outcome to it. A successful call counts as alive, and so does a ValidationException, because bad input says nothing about the remote service. A DGWSFault in SAES, or any other exception in SYES, counts as a fault. Once the service answers again, the status has to recover.

For the tests, SAES should stay alive through the first faults and report down after two unreachable calls in a row. It should come back after one good call once the proxy is swapped. SYES needs the same check with three SOAP faults. The Example main should print isAlive next to each result so the status is visible when running it by hand.